The recording panel's timing fields are named misleadingly. `lastClickTime` actually holds the recording's start time, which is shifted forward on each resume. `startedAt` actually marks when the current pause began. Anyone touching the pause/resume logic has to reverse-engineer this from the comments. The fields and their comments should say what they hold, with no change to how elapsed time is counted.

In the resume path, when `startedAt` is not -1, the code subtracts it from the current time and adds that span to `lastClickTime`, then resets `startedAt` to -1. The pause path sets `startedAt` to the current time only while it is still -1. The encode task sets `lastClickTime` when recording begins, and its one-second timer derives the displayed seconds from it. So `lastClickTime` is really the pause-adjusted recording start, and `startedAt` is the start of the pause currently being timed. I'll rename them to `recordStartTime` and `pauseStartTime`. I'll also rename the local `runtime` to `pausedTime`, since it measures paused time, not run time. I'm keeping the existing arithmetic and the -1 sentinel rather than restructuring, say into an accumulated paused duration, because the goal is clarity without behavioural change.

Both fields are public on `RecordClickListener`, so every reader and writer must be updated together: the declarations, the encode task, and these two handlers. Other references probably exist and still need a search. The comments here describe the fields by name, including the worked example of a pause at 10,000 ms and a resume at 13,000 ms adding 3,000. They need the new names too. A test should pin down that pausing twice before resuming keeps the first pause start. It should also check that resume shifts `recordStartTime` by exactly the paused span, and that the displayed seconds exclude the pause.